The bilinear scaler in the desktop build has naming that misleads readers. The helper that builds the per-axis lookup tables (low index, high index, fraction) is named as if it draws something, but it only computes tables. In the vertical blend, the weight for the upper row is called `fx`, which suggests a horizontal fraction when it is really the complement of `fy`. The code should be renamed so its names match what it does. The output pixels and the blend arithmetic must stay exactly as they are.

Right now `drawAxis` takes a destination size, a source size and an inverse scale. It returns three IntArrays: `lo`, `hi` and `frac`. The caller unpacks them into `x0`/`x1`/`xf` and `y0`/`y1`/`yf` when the cache key changes. Nothing is drawn. The name suggests rendering, and a reader hunting for the paint path could go there first. I'm renaming it `axisTables`. It's private, so the only callers are the two in the key-change branch, and nothing outside the class needs to change.

In the row loop, the two prepared rows `a` and `b` are blended with weights `256 - fy` and `fy`. The first weight is stored in a local called `fx`. That name is the worst of the problems, because there is a real horizontal fraction table, `xf`, nearby. A reader could assume `fx` comes from it and think the loop mixes axes. I'm calling it `keep`, the share of row `a` that is kept. The comment that says each weight pair sums to 256 still holds. The rounding constants and shifts for red/blue and green stay as they are.

The result should be identical output, so I'm changing only names, not the structure. Splitting the table builder into three functions, or returning a small data class instead of Array<IntArray>, would be cleaner. But either one touches allocation and the unpacking code, and that is more than a rename should do. Any existing test that compares scaled output against reference pixels should pass unchanged. If none exists, a small check worth adding is that scaling a known image gives the same pixels before and after the rename.